Tests still leak into each other. The test support waits for earlier tests' cooker-link threads and background calls to stop being active, but work that is queued and not yet started slips through. Anything an earlier test posted for later on the main thread, such as a reconnect scheduled ten seconds out, can also fire inside a later test's application. Each test should start with none of the earlier tests' leftover work able to reach it.

Right now endEarlierProcesses waits only until the AsyncTask THREAD_POOL_EXECUTOR and the WORKERS executor read from com.nanotasks.Tasks both report getActiveCount() == 0. A pool can have zero active threads for a moment while its queue still holds tasks. A thread then takes one up and runs an earlier test's server call against the new application. So the wait has to require each executor's queue to be empty as well as its active count to be zero. Because the check is a single combined condition inside waitFor, it only passes once nothing is running and nothing is waiting in either pool.

The second gap is the main looper. Robolectric's paused looper keeps delayed messages, and a reconnect posted for ten seconds later survives into the next test once the clock moves forward. After the executors drain, I reset the main looper's queue through its ShadowPausedMessageQueue, which I get with Shadow.extract. Resetting must come after the wait, since a finishing background task could post to the main thread just before it stops. This assumes the tests use paused looper mode, which probably holds given the cast. A test should schedule a delayed main-thread callback and a queued background task in one test, then check that neither reaches the next one.